The boolean passed to traffic-info status listeners is named as if it concerned an update interval, which misleads implementers about what the value signals. The name should say that it tells listeners whether the displayed traffic information needs to be cleared, so they handle it correctly.

Right now the private update method takes a boolean called isUpdateInterval and forwards it unchanged to mOnTrafficInfoStatusChangeListener.onChangeStatus, whose interface parameter has the same name. If no listener is set, nothing happens. The method's comment says filter, regulation visibility and zoom range changes pass false. The value probably tells the listener whether the current traffic data must be dropped and fetched again, not anything about an interval. So the name gives anyone implementing onChangeStatus the wrong idea of what true means.

I'm renaming the parameter to isClear in both update and the listener interface. Behaviour stays the same: the same value reaches the same callback. Java does not tie an implementation's parameter name to the interface's, so existing listener classes keep compiling unchanged. I still need to check whether any of them branch on the flag as if it meant an interval, and whether the surrounding comment and callers agree on which changes pass true. A test only needs to confirm that the value given to update reaches onChangeStatus unchanged, and that nothing happens when no listener is set.